The create-team API response function does not call the session's response handler directly. It looks the handler up by an unclear name through reflection, and that lookup casts the input as the wrong response type. The create-team flow should map the API response straight through the session so it stays readable and type-checked.

Today ApiResponseInvokingFunction.apply casts its input to ApiResponse. It resolves a class through ClassLookup.resolve and fetches a declared method with an unclear one-character name. It invokes that method on the session, unwraps the reflective cause and passes it to sneakyThrow. Because of this the compiler cannot check that the handler exists, and the cast names ApiResponse while the create-team fetch on AppSession yields ApiResponse3.

I am moving these create-team methods onto AppSession as real members, so the call becomes a plain `target.toCreateTeamResponse(response)` after casting to ApiResponse3. The sibling functions and consumers get the same change. With a direct call the cause-unwrapping goes away. The outer sneakyThrow still rethrows whatever the handler throws, so checked exceptions still pass out of apply undeclared. A wrong input type now fails with ClassCastException on ApiResponse3. A test should confirm that an ApiResponse3 maps through toCreateTeamResponse and that an exception thrown by the handler arrives unwrapped.